Sonos command datapoints are still tied to the old Sonos connection type, while Sonos playback control now works from the connection type that lists each player's address and port. Command datapoints should belong to that connection type, so play, pause, volume and mute commands can reach the players.

Right now CommandDatapoint takes a SonosConnectionConfig in its constructor. Its getConnection narrows super.getConnection() to SonosConnectionConfig with a cast. The connection handler that sends these commands is typed on SonosAddress: it reads the players from the connection's items as name:port and handles CommandDatapoint writes. The datapoint and its connection then disagree on the type. A datapoint built against the old type cannot be paired with that connection, and the cast in getConnection would fail at runtime once the stored connection is a SonosAddress.

I could keep SonosConnectionConfig and convert it somewhere. But two Sonos connection types describing the same thing only keep the mismatch alive. So I am retyping both the constructor parameter and the getConnection cast to SonosAddress. The rest of the class, including the command and valueType fields and VOLUME_COMMANDS, stays as it is.

Several things still need a look. Every place that builds a CommandDatapoint, probably the profile parsing, must now pass a SonosAddress. I also need to check that Datapoint's constructor accepts that type. A test should build a CommandDatapoint with a SonosAddress and check that getConnection returns that same instance without a ClassCastException.